SizeActivity has picked up lint warnings and clutter that hide real issues. Two file-creation helpers build a timestamp string that is never used, because the output names are fixed as "photocatch.jpg" and "photocatch1.jpg". A click handler declares a background drawable as a plain Drawable and then casts it back to BitmapDrawable on every call. bitmapToUri keeps a temporary variable that only gets returned. The file should be tidied so it builds without these warnings. Behaviour must stay exactly the same: same file names, same tiled background, same returned Uri.

Right now both file-creation helpers make a timestamp with SimpleDateFormat("ddMMyyyy_HHmm") on the current Date and never use it. The file names that come back are hard-coded as "photocatch.jpg" and "photocatch1.jpg" under myDir. One option is to put the timestamp into those names. I won't, because that changes which files get written and overwritten, and callers probably expect the fixed names. So I delete the dead timestamp lines. With them gone, nothing else in the file seems to use SimpleDateFormat or Date, so those imports can go too. I'll let the compiler confirm that.

In the click handler for the background list, res is declared as Drawable and then cast to BitmapDrawable twice to call setTileModeX and setTileModeY. Declaring it as BitmapDrawable from the start gets rid of the casts and reads more honestly. setBackgroundDrawable still gets the same object with REPEAT tiling on both axes. The deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are. Swapping them out belongs in a separate change, because the resource-aware constructor may scale the bitmap differently.

bitmapToUri saves into ImageUri and then just returns it. Returning Uri.fromFile(saveBitmapToFile(image)) directly does the same thing. The unused context parameter stays, since callers pass it and its doc comment already says it is ignored. None of this changes behaviour, so the checks are simple. The two helpers must still return paths ending in "photocatch.jpg" and "photocatch1.jpg". Choosing a background must still set a drawable that repeats on both axes. bitmapToUri must still return a file Uri to the saved bitmap.